Several widgets pass bare numbers to Android framework calls, such as text size units and layout orientations. The reader has to know what 0, 1 or 2 mean, or rely on a comment to explain it. Those calls should say what they mean directly, with no change in how anything renders.

In AKTOptionTab, the tab's TextView gets its size by calling setTextSize(0, textStyle.getTextSize()). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the style's size is used as raw pixels. The same bare-literal habit appears in other classes. AKTSpeechBubble and AKTVersionInfo use 0 for pixels. AKTPopupListView uses 2 for sp. AKTToast and AKTToolbar pass 1 and 0 to setOrientation. Keeping the comment is an option, but a comment can drift from the code, and the named constant documents itself. So I import android.util.TypedValue and pass COMPLEX_UNIT_PX. I also trim the comment to the part that still adds meaning, which is that the size is not scaled further.

Behavior must stay the same. COMPLEX_UNIT_PX is 0, COMPLEX_UNIT_SP is 2, and LinearLayout's VERTICAL and HORIZONTAL are 1 and 0. A check only needs to confirm that the rendered text size in pixels matches the style's getTextSize() as before.